On the Funds tab's assets report, a custom period that ends in the past should report only what happened inside that window. A period that ends before the demo account's futures gain should give a change made only of the deposits in the window, measured against what the account held at the start, and should ignore later activity. Users pick an end date to see past performance, so figures must stop at that date.

The existing test covers the last 7 days, a custom 30-day window, and a window that starts 15 days back and runs to today. That last one shows two deposits totalling 48500 and +229.57% over the 21500 held at its start, so it includes the futures gain. No case yet moves the end date into the past. I suspect, though I still need to check the report's data source, that the change value or the closing balance is taken from current holdings rather than from the balance on the chosen end day. If so, a past end date would still pull in the later gain. The fix is probably to compute the end balance and the in/out flows up to the selected end date, not to hide the gain in the view.

To pin this down I extend the existing test. I reopen the custom picker, keep the start 15 days back, move the end date forward 8 days from that start to 7 days back, and confirm. The expected change value is exactly +48,500.00 USDT, the 70000 held then minus the 21500 at the start. The percent is 48500 / 21500, shown as +225.58%, truncated the same way as the earlier +229.57%. A screenshot records the state. The in-window flows for the end day itself are worth checking: the boundary must include the end day but nothing after it.